Submitting a call-service order with no delivery address selected can crash the pay screen, and it should simply do nothing in that case. Also, WeChat payments currently record the wrong value as the saved order reference. They should store the actual order number so the order can be looked up after payment.

In submitOrder the request parameters are built right away, and some of them probably come from the address field. When the user hasn't picked an address yet, address is null and dereferencing it throws. The simplest fix is an early return at the top of submitOrder when address is null. That stops the submit before any params map or network call exists. Whether the user also needs a prompt telling them to choose an address still needs a look at the surrounding UI. For now I'm keeping it a silent guard.

In the WeChat branch (payType "2"), saveOrderInfo receives payRemark, but the payByWeixin URL and description that follow both use orderId. The saved record should point at the same order, so I'll pass orderId and keep the "7" type and the activity argument unchanged. A test should check that submitOrder with a null address makes no request. It should also check that a WeChat payment saves orderId.